Moving items into the target folder can lose data. A large file can end up only partly copied, and the original is still deleted afterwards. If a file is already in the target folder under the same name, the "move" empties it. When a move fails, cleanup can delete the only remaining copy. The task also crashes if the screen or context is gone when it reports progress or finishes. Moves should either copy the whole file or leave the original alone, should never destroy a file that is already in place, and should not crash when the UI has gone away.

Right now the copy in doInBackground opens a FileOutputStream on deleteFile, which is the target folder plus the source's name. It then makes one transferTo call from position 0 for in.size() bytes. transferTo may move fewer bytes than asked for, and the return value is ignored. The code then goes on and removes the source whenever it is not already inside playFolder, so a short copy turns into lost data. There is a worse case when deleteFile and SrcFile are the same path. Opening the output stream truncates the source before anything is read. Then, if anything throws, the catch block calls deleteFile.delete() and removes that same file.

For the copy, I'll loop on transferTo, advancing position by each return value until it reaches size. If a call returns 0 before then, the loop stops and I throw an IOException("Incomplete copy"). That keeps the source from being deleted and sends control into the existing catch. An empty file needs no special case, because the loop never runs and position equals size. I'll wrap the whole copy in a check that the two paths differ, using a case-insensitive comparison to match the existing playFolder check. When they are equal the copy is skipped, and the existing folder check already skips the deletion.

The cleanup in the catch block also needs tightening. It should delete deleteFile only when it is a different path from SrcFile and SrcFile still exists. If the source was already removed and a later step such as the MediaStore handling or scanning failed, the destination is probably the only copy and must stay.

On the UI side, onPostExecute calls contextRef.get().getResources() directly. I'll read the context once and skip the toast when it is null, while still sending the 5000 message to the handler. In onProgressUpdate, either textRef or contextRef can be cleared, so I'll catch NullPointerException next to NumberFormatException there.

Tests should check four things. A file large enough to need several transferTo calls must arrive byte-identical, with the source removed. A file already in the target folder must keep its full contents. A failure after the source has been deleted must not remove the destination. And finishing or updating progress after the context is released must not crash.